The bottom sheet state type in the design system goes by several names: some screens use BottomSheetState2 and others use HDSBottomSheetState. Callers should all use the single BottomSheetState name, so that every sheet composable takes the same type and the stray names can be retired.

This sheet composable, MoreProductsBottomSheet, imports BottomSheetState2 from the design system's bottomSheet template package and takes it as its sheetState parameter. Other call sites do the same, for example ReviewTopicBottomSheet, CategoryBottomSheet and the review-write sheets, and GoodsCTAViewModel builds BottomSheetState2 instances directly. Some screens use HDSBottomSheetState together with rememberHDSBottomSheetState instead. The design system is moving to one BottomSheetState type, so every consumer has to point at it.

Here only the import and the parameter type change. The sheetState is still passed into HDSBottomSheet the same way. I could keep a typealias for the old names, but that would leave the naming split in place, so I update each caller instead. Whoever creates the state for this sheet has to produce a BottomSheetState, and I still need to check those callers. The main check is that everything compiles. A quick run that opens and hides the sheet should confirm it still behaves the same.